In the unlock dialog, tapping the video surface (the `textureView` SurfaceView) does nothing today. Only the three other bound views respond to taps. Users expect a tap on the playing video to behave like the dialog's other click targets and be handled by the dialog's `onViewClicked` handler. This matters because the video is the largest visible element, and taps on it are currently lost. The listener must also be cleared when the dialog is unbound, like the others.

Right now `UnlockDialog_ViewBinding` looks up `texture_view` with `findRequiredViewAsType` and only assigns it to `target.textureView`. No listener is attached to it. The three click-bound views (`adClickView`, `closeView`, `close2View`) each keep a field in the binding. In `unbind` each field has its listener set to null and is then set to null itself. The surface is absent from that scheme, so it never reaches `onViewClicked`. I'll follow the existing pattern rather than attach a listener from inside `UnlockDialog`. I fetch the view with `findRequiredView`, giving a description that mentions both the field and the method. I then cast it with `castView` to SurfaceView, store it in a new `textureClickView` field, and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Debouncing keeps it in line with the other targets and guards against double taps.

In `unbind` I null the listener and the field after `close2View`, and update the class comment from "three" to "four" click-bound views. `onViewClicked` probably switches on the view id, so it needs a look to confirm it handles `R.id.texture_view` in a sensible way and does not fall through to some other action. A test should check three things: a click on the texture view reaches `onViewClicked` with that view, a rapid second click is debounced, and after unbind the surface has no click listener.